Two problems come up on the device screen. First, the "device not connected" help page opens with a broken or truncated query when the watch's Bluetooth name contains spaces, ampersands, or other reserved characters. The name should reach the page intact. Second, if the permission request is interrupted and returns no results, the pending action still runs as if every permission had been granted. It should be dropped instead.

In the help-tip click handler, BaseDeviceFragment builds the tip URL with String.format and drops tipDeviceModel.bluetoothName straight into the query next to the locale and a local timestamp. A name with a space, '&', '=', '#', or non-ASCII characters either corrupts the bluetoothName parameter or splits it into extra parameters. I'll run only the name through Uri.encode. The locale comes from LocaleUtil.getLanguage() and is probably a plain language code, and the timestamp is numeric, so neither needs encoding. Encoding the whole formatted URL isn't an option because it would escape the separators too. DeviceFragment builds its own version of this URL, so it gets the same encoding. A test should check that a name like "Watch A&B 2" comes back unchanged from the bluetoothName parameter.

In onRequestPermissionsResult, the loop only rejects when it finds a denied entry. An empty grantResults array, which is what an interrupted request delivers, therefore falls through to the retry. I'll return early when the array is empty, so the pending action is dropped without showing the tip. DeviceFragment's override needs the same guard, plus a null check on the Java side. A test should feed an empty array and confirm that neither the retry nor the tip runs.